The Jce request/response classes carry explicit casts that do nothing. Examples are casting the result of readFromParcel back to the class's own type in createFromParcel, and casting the Jce read of lSessionId to long. They clutter the code and draw redundant-cast warnings. These casts should go, with behaviour unchanged.

In BeginMeetingRsp, createFromParcel casts the value from readFromParcel to BeginMeetingRsp, and readFrom casts the result of _is.read(lSessionId, 1, false) to long before passing it to setLSessionId. readFromParcel probably already returns BeginMeetingRsp, as the creators in GetLuckyDrawInfoRsp and GetLuckyDrawDetailRsp do, and the read is probably the long overload because it takes the long field as its default. That would make both casts no-ops. Before I drop each one I need to confirm that the overload and return type really match. Otherwise a cast that looks redundant could be hiding a narrowing or a different overload being chosen.

The same cleanup applies to the other Jce classes: BeginMeetingReq, GetLuckyDrawInfoRsp/Req, GetLuckyDrawDetailRsp and GetMLiveShareInfoReq. The newArray casts on newRspArray and newReqArray go too, which assumes those helpers already return the typed array. Behaviour must not change. A parcel round-trip test should check that the object comes back equal, including lSessionId. It should also check that a stream without tag 1 still reads without error.